The line managers for rows and columns give the wrong answer when asked which entries lie within an index range. Callers need exactly the entries the range contains, so a span extending past the range must not be reported as inside it.

As far as I can tell, findContainingEntries on an ICellsLineManager now probably matches entries the wrong way round: it tests whether an entry covers or overlaps the range, not whether the entry lies inside it. An entry set by applyHidden(3, 2, true) then shows up for the query (3, 3) even though it reaches past that range. The fix belongs in the shared range test that the row and column managers use, so that an entry counts only when its whole span falls between the query's bounds. I will not special-case the hidden attribute, because the same lookup serves other line properties.

The test should hide the same span on both the columns and the rows manager, since both go through this lookup. It then checks two things. A query of (3, 4) must still find the hidden entry. A query of (3, 3), which takes in only part of that span, must find no hidden entry at all.